In the spinner adapter for electricity items, getView names its inflated row view1. That name says nothing about what the view is, and it sits next to the incoming view parameter, which makes the method harder to follow. Give the inflated row a clear, descriptive name without changing any behaviour.

Right now getView gets a LayoutInflater from mcontext and inflates R.layout.electricity_custom_spin into a local called view1. It then finds spin_tvName inside that view and sets left gravity, padding of 20, 16, 16, 16, and text size 14 on the TextView. The method also takes a parameter called view. Having both view and view1 is confusing: view1 looks like a numbered copy of the parameter, when it is really the freshly inflated row. I'll rename the local to row, which says what it is.

This is a rename only. The inflate call, the findViewById lookup and the TextView styling stay exactly as they are. I'll look through the rest of the method and make sure every later use of view1, probably including the return, now uses row, so nothing still points at the old name. I could reuse the passed-in view instead, but that would change how views are recycled, which is out of scope here. No new test is needed beyond confirming the class compiles and the spinner rows look the same.